The search-button listener accessor on NovelHomeActivity has an opaque name, P1, that says nothing about what it returns. Tab-switching code calls it for both the shelf ("书架") and free book city ("免费书城") top bars, and readers have to open the activity to learn it supplies the search click listener. Give it a descriptive name so callers read clearly, with no change in behaviour.

In NavigationTabSwitcher, both the shelf and the free book city branches call NovelHomeActivity.P1(this.activity) and pass the result to getTopBar(...).showSearch. That tells me P1 hands back the listener for the search icon. I'm giving it a descriptive name and updating both call sites so the two tabs still wire search the same way. I'm keeping it a static method that takes the activity, the form these call sites already use, and not inlining the listener here, so the accessor's behaviour stays in NovelHomeActivity and only its name changes. I'm leaving its neighbour R1, used for setTitleClickListener, alone to keep this small, though it has the same naming problem.

Other code probably calls P1 too. I need to search the project and update every call, or the build fails. Nothing should behave differently, so there isn't much to pin down in a new test. Enough to confirm the build passes and that tapping search on both tabs still opens search as before.